When a user types an invalid value into one of the numeric spinner fields on the ABB settings pages and presses apply, the parse failure is only printed to the console. The setting proceeds anyway, with a stale or wrong value. The user should get a clear error message instead, nothing should be sent, and the apply button should be usable again.

In the four apply handlers in ABBPageUtil that work with a numberSpinner, commitEdit() sits in a try block. When it throws ParseException, the catch block only calls printStackTrace(), and execution falls through to the rest of the handler. Depending on the handler, that is the factory-login check on names starting with "FCT" or the getBaseControlName() lookup, followed by the write. So the spinner's last committed value, not what the user typed, is probably what gets sent, and the user never learns the input was rejected.

The fix is to stop each handler inside the catch. It shows DisplayMessage.showErrorDialog("message.setFalse"), which is probably the same failure message used elsewhere, calls apply.setEnabled(true), and returns. I re-enable apply because the handler likely disabled it before this point, and leaving it disabled after an early return would lock the user out. I still need to confirm that nothing else, such as a progress state, needs resetting on that path. A test should enter unparseable text, press apply, and check three things: the error dialog appears, no write happens, and apply is enabled again.